When a single salon's allocations are opened from the loads tab, the full "my allocations" list that stays open behind it loses its own rows. Once that list is redrawn, it shows only that salon's allocations. Each screen listing allocations should keep its own rows, so going back still shows every allocation.

AllocationListFragment holds its allocations list and its AllocationListAdapter in static fields. Every fragment instance therefore shares one list. When the salon-filtered screen (run type 4) loads, its reload clears that shared list and refills it with the salon's rows only. The fragment under MyAllocationsActivity, still alive behind it, now points at the same data. Notifying its adapter redraws it without allocations like 3007 and 3008 from salon 14.

The fix I want is to make both fields plain instance fields, so each fragment loads and clears only its own list. I also need to update the class javadoc and the comments that speak of the "shared list". Anything else that reaches these fields statically would stop compiling, so I still need to look for such references.

For the test, I extend aSalonsAllocationsOnly. It first opens MyAllocationsActivity and idles until its list has more than one row. Then it opens the salon view and checks the filtered ids as before. Finally it calls notifyDataSetChanged on the first list and asserts that row 4 is still 3008, an allocation the salon view leaves out.